The file comparator in CloudStorageDownLoadActivity has two near-identical try/catch blocks. One parses the first file's name as a timestamp and the other parses the second. Each falls back to the file's lastModified value and logs failures the same way. The duplication makes the comparator harder to read and easy to change inconsistently, for example by updating one catch and not the other. I want the parsing-with-fallback logic to live in one place, with no change to behaviour. Newest files still sort first, each name is still parsed independently, and the same log messages are kept.

Right now the comparator's compare method splits each file name at the first dot and takes the part before it. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd_HH_mm_ss" in Locale.CHINA, and it starts dl1 and dl2 at each file's lastModified. Then two separate try blocks try to replace each value with the parsed date's time. Each block catches ParseException and then a general Exception, prints the stack trace and calls com.f.a.f.a with a fixed message (I'm not sure what that name is; it seems to be a logger). The result is Long.compare(dl2, dl1), so newer files come first. Both blocks are copies that differ only in which file they use.

I'll pull this into a private helper on the comparator. It takes the DateFormat, the name and a fallback value. It returns the parsed time, or the fallback after logging the same two messages. That keeps the per-file independence, so a bad name on one file never affects the other. It also keeps both catch branches, which matters because any exception other than a ParseException lands in the general catch. I'm passing the existing sdf in rather than building a new one per call, so there is still one formatter per comparison. Making the formatter a shared static field would be a separate change, since SimpleDateFormat is not thread-safe. The Date import is no longer needed and can go.

A test should check ordering when both names parse, when only one parses (that one uses its timestamp and the other uses lastModified), and when neither parses. It should also check that newer items still sort first.